The mapper that turns a stored pending-transaction entity into the object the rest of the app consumes no longer matches the reworked storage model. The entity now exposes its data through accessors with different names and meanings (transaction hash, wallet API id, wallet address, from/to tokens, from/to amounts, a native-token flag, a numeric transaction type), and consumers expect the newer pending-transaction DTO. The mapper should produce that DTO from the current entity so pending transactions load and display correctly again.

Today toPendingTransaction reads public fields that belong to an older entity layout: hash, network, fromAddress, toAddress, type, status, tokenJson, feeTokenJson, isIncoming, amount and fee. It resolves the network with NetworkTypeEnum.Companion.fromApiName and builds the old PendingTransaction. The entity has moved to accessors: getTxHash, getNetwork, getWalletApiId, getWalletAddress, getToAddress, getTxType, getFromToken, getToToken, isFromNativeToken, getFromAmount and getToAmount. The enum lookup is now findByApiName. So the mapper has to be rewritten against those names and return a PendingTransactionDto.

I keep the same shape as before: read each value, then decode the two token JSON strings with Gson using an anonymous TypeToken<TokenDto> so the generic type survives erasure, as the doc comment says. The network lookup still has to stay paired with getApiName on the write side, so I keep that comment and only swap the lookup method. I am mapping into the DTO constructor by position, so the order matters: network, walletApiId, walletAddress, toAddress, hash, txType, token, the second token, isFromNativeToken, fromAmount, toAmount. That order still needs checking against the DTO's parameter list. The local name feeToken for the value decoded from getToToken is unclear, and I should confirm which slot the DTO expects it in.

Edge cases: if a token column is null, Gson probably returns null, so the DTO parameters need to accept that. findByApiName may also return null for an unknown name. Other callers of the old PendingTransaction probably need updating too. A test should build an entity with distinct values in every field and assert that each DTO field matches, including both decoded tokens, the amounts and the resolved network.